AssessmentsTest, GoalsTest and GratitudeTest each carry an identical private copy of the helper that calls the test backend as the signed-in user. With three copies, any fix to how tests talk to the server has to be made three times, and the copies can drift apart. More screen tests will need the same ability. The tests should share one way to call the test server as the app's stored user, and behave as they do now.

Each of the three test classes has its own private call(method, path, body). It opens an HttpURLConnection to TestBackend.url() plus the path and sets the method. When the HAPPY_BEING shared preferences hold AppConstants.HB_USER_TOKEN, it adds a Bearer Authorization header. If there is a body it sends it as UTF-8 JSON, then reads the whole response into a JSONObject. The only real dependency is prefs(), which each class defines itself. TestBackend already owns the server's lifecycle and url(), so the helper belongs there, as a public static method. I can't reach each test's prefs(), so TestBackend needs its own route to the preferences. It opens "HAPPY_BEING" in MODE_PRIVATE through RuntimeEnvironment.getApplication(), which matches what GratitudeTest's prefs() does on its app. I should check that the other two classes open the same store.

I keep the behaviour exactly as it is, including that a 4xx or 5xx response makes getInputStream throw, because current tests probably rely on that. The tests then drop their private copies and add a static import of TestBackend.call. Their existing calls, such as the GET wrapper in AssessmentsTest, keep compiling unchanged. Imports like HttpURLConnection, URL, OutputStream and Scanner may now be unused in the test classes and should be checked. No new test is strictly needed. The existing assessment, goal and gratitude tests passing with authenticated requests and the same server state is the proof that the shared helper behaves the same.